Other screens need a way to ask the account bill presenter to reload the bill for a given month, with a loading message and a cancel option, and currently have none. The bill cover image also sets its scale type through an unclear reference rather than Fresco's named scale types.

Today the presenter's loading goes through loadBill(monthStr, loadingMsg, canCancel). A blank month reuses the last requested month, and the loading dialog appears only when there is an activity. I add a small public method that delegates straight to loadBill with the same three arguments. Callers then get a stable, named entry point, and loadBill keeps its current signature and behaviour, including the blank-month fallback. A test should check that reloading with a blank month uses the last requested month, just as a direct loadBill call does, and that the loading message and cancel flag are passed through unchanged.

For the cover image, the scaleType argument is com.facebook.drawee.c.o.b_2.h_2, a name that says nothing about its effect. Other files that move with this one switch to ScalingUtils.ScaleType constants such as FIT_XY and FOCUS_CROP. Here I use ScalingUtils.ScaleType.CENTER_INSIDE. The focusCrop(0.5f, 0.0f) call, the placeholder image and the url read from PrefsManagerV2 under "lastBillUrl_" plus the user id all stay the same. Under CENTER_INSIDE the focus point probably has no effect, so I still need to check how the cover looks.